The wish screen refers to its media player, reactive streams, lifecycle and compat helpers through short package and type names such as A, I, K, v, m_2, b_2, a_2 and L. Nobody reading the class can tell which is the player, which is the track selector, or which scheduler a stream runs on. The same names appear in the content receivers and the recognition view model. I want these references to use the real library types and packages, so the code reads clearly. Behaviour must not change, and it must still build against the same libraries.

Right now the wish activity imports types like c.f.a.b.A, c.f.a.b.I, c.f.a.b.K, c.f.a.b.y, e.a.v, e.a.m_2, e.a.a.b.b_2, b.o.L and b.h.b.a_2, and uses them inline as c.f.a.b.j_2, c.f.a.b.h_2 and e.a.i.b_2. From how they are used, they are the ExoPlayer, RxJava, AndroidX lifecycle and core-compat types. A implements the player listener, I is the player held in exoPlayer, K is the timeline in the listener callback, e.a.i.b_2 gives io(), and b_2 gives the main-thread scheduler. The code works, but every reader has to work out this mapping by hand.

The fix is a consistent, project-wide mapping from each short name to its real type. The content receivers and the recognition view model move at the same time, and they use the same mapping: e.a.b_2 to Completable, e.a.i.b_2 to Schedulers, e.a.a.b.b_2 to AndroidSchedulers, b.o.y to MutableLiveData and e.a.t to Observer. In this activity that gives Player, SimpleExoPlayer, Timeline, PlaybackParameters, MediaSource, TrackSelector, DefaultTrackSelector, DataSource, DefaultDataSourceFactory, Util, Single, Observable, ViewModelProvider and ContextCompat. The fully qualified uses become ExoPlayerFactory, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and ExtractorMediaSource.Factory.

I keep this to type and package names. Member names such as xDa(), u(), s(), a(...) and the nested b_2 on Player, DataSource and ViewModelProvider stay as they are. Other code calls them and overrides them, and renaming members belongs in a separate, wider pass. That is why the class ends up implementing Player.b_2 and why getViewModelFactory returns ViewModelProvider.b_2. It is a half-step, but it is a safe one.

The tricky part is collisions. c_2 means DefaultTrackSelector under c.f.a.b.i but ExtractorMediaSource.Factory under c.f.a.b.g.g_2. h_2 is TrackSelector under c.f.a.b.i but ExoPlaybackException under c.f.a.b. b_2 is AndroidSchedulers under e.a.a.b but Schedulers under e.a.i. So I have to map by full package path, not by simple name. Worse, v and A are single letters that also occur in other places. v is the onClick parameter and also the shuffle-mode listener method v(boolean). A is the article at the start of several Javadoc sentences. A whole-word replace would rewrite the parameter, the @Override method and the comments. I need to go over each of these afterwards by hand. An overridden method whose name drifts from the interface will not compile.

Other files change too. Anything that implements Player.b_2 or touches these types has to follow the same mapping, and the interfaces behind the nested b_2 names probably need a look. I also want to confirm that the full imports really exist for the library versions in use. SimpleExoPlayerView, ExoPlayerFactory and ExtractorMediaSource belong to the older ExoPlayer 2 API, and DataSource.a_2 must still resolve.

For verification, the project has to build cleanly. That alone catches most slips in the mapping, including a renamed listener override. I then want a runtime check of the wish screen. It should still show the balloons for 5 seconds and start audio after the 4-second timer. It should also still play a video wish from its url, with subscribe on io and observe on main thread. Finally, a search for leftover imports from the c.f.a.b, e.a and b.* packages should come back empty.